A media item whose path is a plain http:// URL never gets its size from the server. The lookup expects an HTTPS connection, so any non-HTTPS scheme, or a network call refused on the main thread, escapes as an unchecked exception instead of falling back to the local lookup. Remote sizes should work for both http and https. Any failure of the remote lookup should quietly fall back to the local path.

The size lookup inside MediaItemProvider sends any path that matches a scheme prefix to a remote lookup. Today it casts the result of openConnection() to HttpsURLConnection. For an http:// URL that cast throws ClassCastException. For other schemes such as file:// or ftp:// it probably throws the same way. Only IOException is caught, so these unchecked errors escape the block. The same goes for NetworkOnMainThreadException, which Android raises if this runs on the UI thread. Because the error escapes, the intended fall-through to the local lookup never happens.

I'll cast to HttpURLConnection instead. That is the superclass, so HTTPS URLs keep working and plain HTTP works too. I'll also widen the catch to IOException or RuntimeException. That way a non-HTTP scheme or a refused network call prints its trace and goes on to the local lookup, as the comment promises. I'll update the comment to list these cases. I'm not adding per-exception handling, because every failure should take the same fallback. After reading the response code and content length I'll disconnect, so the connection isn't left open. A successful connection still breaks out of sizeLookup even on a non-200 reply, leaving size at -1.

A test should check that an http URL reports the server's content length. It should also check that a non-HTTP scheme, or a main-thread call, falls back to the local size instead of crashing.